When a CSV or single-column file ends with a newline, the loaders add an extra empty row at the end. That phantom row then shows up as bogus data for callers. A trailing newline should yield no extra row. Text after the last newline should still count as a row.

Right now both loadFile and loadSingleColumnFile split on '\n' and then always build one more row from chars[prev..len). When the buffer ends with '\n', prev equals len, so that segment is an empty string. loadFile passes it through CSVUtil.split with ';' and the column count and appends the result. loadSingleColumnFile appends "". So "Low\nHigh\n" currently gives ["Low","High",""]. The fix is to add the trailing segment only when prev < len. Unterminated final text still becomes a row, and a terminating newline adds nothing. I'm not skipping every empty segment: blank lines in the middle are handled by the loop, and I'm leaving that behaviour alone. '\r' still stays in the values. An empty buffer now yields no rows at all.

The header comment in loadFile and the old "always added" note need to change to match. In CSVTest, the single-column case should expect ["Low","High"]. The unterminated "1;Low 1;a01\n2;High 1;b01" case should still give two rows and then nothing. The DataLoaderTest fake sounds resource can end in '\n' now, which checks that callers no longer receive a trailing empty row.